The ikama screen can crash when the activity is created a second time before onDestroy has reset the first-time flag. In that case no extras are read, so the scheduled time is never set, yet the countdown and black-screen checks still compare it to 20. A re-created screen should just come up without starting either one, and shutting down the tone player should not leave a released player behind.

In onCreate, sheduled_time is read from the extras only when isfirstimeIkama is false. The comment says a later onCreate keeps the values from before, but that can't hold. Since the null check is needed, sheduled_time must be a boxed Long, and on a fresh instance it is null. The comparisons sheduled_time < 20 for the ikama_no_mobile countdown and sheduled_time > 20 for ikama_black_screen then unbox null and throw. I'll guard both conditions with sheduled_time != null and update the comment to match: a re-created instance starts neither the countdown nor the black screen. Falling back to some default time would invent a schedule the caller never gave, so skipping both is the honest choice. I'll leave the exact-20 gap between the two branches alone, since it isn't part of this fix.

Separately, in the finish path, tg is stopped and released but the field keeps pointing at the released ToneGenerator. A later cleanup, probably in onDestroy, would then call into a released object. Setting tg to null right after release() makes the existing tg != null guard work. A test should create the activity with the flag already set and no time extra, and check that it neither crashes nor starts the timer. It should also run the finish path twice and check that it does not crash.